The home screen misbehaves in several ways. When the interstitial ad cannot load, for example with no network, it retries immediately and endlessly, so the main thread never goes idle. Each reload leaves the previous ad object alive, and the banner is never released when the screen closes. The contact and user-dictionary cursors opened at startup are never closed. "Rate us" opens the web store page instead of the Play Store app. A menu item held for more than a second keeps its pressed look after the finger lifts. Failed ad loads should stop retrying after a few attempts, and each of the other problems should be fixed.

Right now `loadInterstitialAd` builds a new `InterstitialAd` on every call and overwrites the field. The old object is never destroyed. Its `onError` just calls `interstitialAd.loadAd()` again. With no fill or no network, that is a tight, unbounded loop of loads. The only delayed work is the 10000 ms post after a successful load. A failing ad keeps the activity busy forever, and a looper-draining test can never reach an empty queue.

I want a small, bounded retry with backoff instead of dropping retries entirely, because a single transient failure should still get another chance. A new `interstitialRetries` counter allows three more attempts, posted through a `Handler` after `1000 << interstitialRetries++` ms, which gives 1, 2 and 4 seconds. After that, `onError` does nothing. `loadInterstitialAd` resets the counter to zero and destroys the ad it replaces before creating the next one. The retry runnable calls `loadAd()` on the field, not on the `ad` passed to the callback. So if a new load started in the meantime, a pending retry loads the newest ad rather than touching a destroyed one. That is also why the counter lives on the activity: it tracks the current ad. I am updating the comment to say this. The theme-selection screen has the same loop, and I am giving it the same treatment so the two stay consistent.

The other leaks are simpler. The `phones` cursor from the contacts query and the user-dictionary `cursor` are read in full and then abandoned. I am closing each one after its loop, inside the existing try. I am adding an `onDestroy` that calls `adView.destroy()` before `super.onDestroy()`. The other screens holding banners get the same override.

The rate menu item currently builds the same http store URL in both the try and the `ActivityNotFoundException` fallback, so the fallback is pointless. The try should use `market://details?id=` plus the package name, so the Play Store app opens directly. The http URL stays only in the catch, for devices without a store app.

For the pressed look, `onTouch` schedules `resetPressedStateDelayed()` on ACTION_DOWN. ACTION_UP resets and then reapplies the pressed drawable without scheduling anything. The reset reads `pressedViewId` when it fires, 1000 ms later. If the finger is held longer than that, the timer has already run by the time ACTION_UP reapplies the pressed image, so the item stays pressed indefinitely. Calling `resetPressedStateDelayed()` at the end of the ACTION_UP branch means the item shows the pressed look for one second after lift and then returns to normal. I am rewording the comments on both branches to match.

Tests should pin down the observable parts. In the preview-click test, where no ad arrives, the test should idle the main looper well past the 7 seconds of retries, say 60000 ms. It should then assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left scheduled. That covers the bounded retry and would hang or fail under the old loop. The rate menu test should expect the `market://details?id=` URI. The pressed-state behaviour probably deserves a test too: hold past one second, lift, advance time, and check the item is back to normal. Whether the touch harness makes that easy still needs a look.